On the hotel details page, the navigation bar that links its tabs to scroll position relies on the bottom "facilities" and "admission policy" sections and the space they take up. Those sections need to show their content, hide when empty, and report a height that stays accurate.

In DetailsFunctionNavigationAbout, the method that builds limitHeight adds a value from the facilities block and one from the admission-policy block, each via a method named a(). That name is unclear, and nothing tells me whether a hidden block still counts. I'm giving each block its own height method, getSheShiHeight and getPolicyHeight. Each returns 0 when the layout is missing or not VISIBLE. Otherwise it returns the 10dp spacing dimension plus the measured height. The call sites keep their null guards. I'm choosing explicit names over reusing a() so the contract can be read where it is used.

Before layout, the measured height is 0, so early calls will undercount. The policy block hides itself when both the important info and the open/decorate dates are empty. The facilities block hides itself when there is no response. A test should check that limitHeight is 0 when both blocks are hidden, and that it is the sum of spacing plus measured height when they are visible.